The profile tests are tied to one lawyer account without saying so. Calling the shared sign-in helper with no arguments quietly logs in as 13800000000. The assertions then check the backend's stored record through a helper whose name says "server", which does not say what kind of record comes back. Anyone reading a test has to know the hidden default to see which account is in play. That also makes it awkward to add suites that need a different account.

Each test should state the account it signs in as. Reading the backend's stored record should clearly mean reading that lawyer's profile. The behaviour under test must stay the same.

Today every profile test starts with `login()` and no argument, so the account is implicit. `PersonInfoTest` then asserts on the phone text, `13800000000`, and looks up the backend copy with `server("13800000000")` to check the head URL, email and good-at fields. `SystemSettingTest` does the same for `getNotiStatus`. The phone number therefore appears in the assertions, but the login never says it, and the two only agree because of a default inside `ProfileCase`. I want the account named at the point where the test signs in, so the login and the later lookups visibly refer to the same person.

I could keep a no-argument overload as a convenience, but then the hidden default would survive and new tests would keep leaning on it. Making the phone a required argument forces each test to say who it is. I am also renaming the record lookup from `server` to `lawyer`. What comes back is that lawyer's stored profile, not some generic server object. The class already has a `backend` handle, which `backend.stop()` uses, and "server" sits too close to it in meaning. Probably other suites will want a second account or a different kind of user later, and explicit, specific names make that easier to read.

Some details have to stay consistent. In `logOutClearsTheUserAndClosesThePersonCentre`, the test writes `"user_id"` into the `user` shared preferences as `13800000000` by hand. That value must match the phone passed to `login`, so I keep it the same. The `User` returned by `login` is still used directly in `pushToggleIsStoredByTheBackendAndTheHintShowsOnce` and in `PersonChangeInfoTest`, where `before.setIsAuth(0)` marks the review as rejected. So the helper must keep returning the signed-in user, not just perform the login.

Beyond this file, `ProfileCase` needs its helpers changed, and every subclass has to be updated: `SystemSettingTest`, `PersonChangeInfoTest`, and probably others I still need to check. While I'm in `PersonChangeInfoTest`, I'll move its nested fake media provider out into a shared class. Today the test sets the external storage state and registers that provider under `MediaStore.AUTHORITY`, and the provider records the scanned file. Other tests that trigger the camera path can then install the same fake, instead of copying the provider and the setup steps.

This is a test-only refactor, so success means the existing assertions keep their meaning. The head picture URL, email, good-at list and notification status should still round-trip to the same lawyer's backend record. The push toggle should still revert when the backend is stopped. The resubmission flow should still get a content URI for the captured photo. Nothing about the activities changes, so every one of these tests should pass unchanged apart from naming its account explicitly.